On the search screen, when a search returns nothing and the user then clears the search field, the recent searches come back but the "no results" message stays visible alongside them. Clearing the query should hide that message and show only the previous searches.

Today the onQueryTextChange handler in SearchActivity reacts to an empty query by calling viewModel.loadRecentSearches(), and nothing else. The no-results text view, searchNoResultsTv, was made visible by the earlier empty search. Nothing in that branch resets it, so it lingers over the recent-search suggestions. The simplest fix is to hide it in that same branch, right where we know the user has gone back to suggestions. I prefer that to trying to tie its visibility to the recent-searches data arriving, because the query-cleared path is the one that shows the state change directly.

The existing test calls activity.search() directly, and that skips the SearchView listener entirely. So I'll drive the real widget instead. I find the SearchView by walking up the parents from androidx.appcompat's search_src_text, then call setQuery with the no-match text and submit it. After that I clear it with setQuery("", false). The test should wait for searchSuggestionContainer to become visible, then assert that the no-results view is GONE. Later steps, such as searching "lagos", should still behave as before.